The opening-hours section on an amenity screen looks broken when an amenity is closed on some days. With the BBQ / picnic area, for example, the closed days leave blank lines or a stray line break in the list. The list should show only the days or runs of days the amenity is open, one per line, with no empty lines and no leading or trailing break. Separately, the amenity screen keeps listening for amenity updates after its view is destroyed, and reopening it stacks extra listeners. It should stop listening when the view goes away.

The hours builder walks the days and compares each day's rendered hours with the anchor day of the current run. When they differ, it appends parseInterval for the finished run and then always adds "\n". On the last day it appends the final run with no break. For a closed run, parseInterval probably returns an empty string. That still gets a newline after it, so a closed stretch in the middle leaves a blank line, and a closed last run leaves a trailing break. The test expects exactly "Sunday: 10:00 - 22:00\nFriday: 16:00 - 22:00\nSaturday: 10:00 - 22:00", so Monday to Thursday must leave no trace.

I could make parseInterval itself drop closed runs, but the problem is in how pieces are joined, so I'll fix it there. A small appendInterval helper skips empty intervals and adds "\n" only before an interval when the builder already holds text. That puts separators strictly between non-empty entries: nothing leading, nothing trailing, nothing doubled. If every day is closed, the result is an empty string, the same as before. I'll keep the run detection as it is, and the comment that rendered text stays order-independent still holds.

The second issue is lifecycle. attach() subscribes to repo.getAmenityRx and throws away the Subscription, and detach() is empty. The observable probably keeps emitting, so updates can reach a view that is gone. I'll keep the Subscription in a field. attach() unsubscribes any earlier one before resubscribing, so calling it twice doesn't double-subscribe. detach() unsubscribes and clears the field. AmenityFragment must call presenter.detach() in onDestroyView before the super call. The new Robolectric test pins the exact hours text for the BBQ amenity.